The dialog click handler still relies on the project's own Preconditions helper for its null checks and uninitialized-property errors, while the surrounding code is moving to the standard Kotlin runtime helpers. Keeping a private copy of these checks means two slightly different conventions, different method names and possibly different exception types. I want this handler to use the same standard checks as the rest of the code, keeping the same labels such as "this$0", "$license" and "zone". It should also reach the SchedeController's activity through its accessor rather than a direct field, so the helper can eventually go away.

DialogClickHandler switches on `kind` and casts `target` to a different owner per case: ItemSequence, BackupManager, ActivityLicenza, ProKeyUtils, FragmentZoneIlluminazioneInterni, SchedeController, or MarketLauncher in the default branch. Every non-default case first calls `Preconditions.checkNotNull` with a label. For the zones fragment, each read of `fragment.zones` that finds null calls `Preconditions.throwUninitialized("zone")` and then `throw null`. `Preconditions` sits in this same `dialogs` package, so nothing imports it here. Case 5 reads `schedeController.activity` directly as a field.

The other listeners in the app are already switching their imports from `dialogs.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I want the same here, so the whole codebase uses one set of runtime checks. I'll import `Intrinsics` and map the calls one to one. `checkNotNull(obj, label)` keeps each label exactly as it is. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` naming the property. The `throw null` after it stays, because the compiler cannot tell that the call never returns. I'm choosing a mechanical swap over reworking the control flow, since this handler's logic isn't meant to change.

For case 5 I'll call `getActivity()` on SchedeController instead of reading the field. I still need to check how SchedeController exposes the activity and confirm the accessor returns the same instance the field held. The default MarketLauncher branch has no check and stays as it is. The zones branch keeps its order of operations: the database close, `zone.remove(which)`, and the adapter refresh with the same list reference. Only the error path changes. One thing to confirm is whether `Preconditions.throwUninitialized` threw the same exception type. If any caller catches a specific type, that behaviour could shift.

Once this file and its siblings are migrated, `Preconditions` may have no users left. I'll search the project before deleting it. A test should pin four things. A null target in each checked case fails with a NullPointerException carrying the expected label. A null `zones` on the fragment raises UninitializedPropertyAccessException mentioning "zone" at each of the three read sites. Case 5 finishes the activity that `getActivity()` returns. Case 2 still finishes the ActivityLicenza.